The review time on the screenshot task detail screen shows in the wrong case. It is printed fully upper-cased, while the task time just above it uses the normal formatting. The two times should display consistently, and the review time should appear exactly as the data provides it.

In DetailScreenShotInfoLayout, the task time and the verify time are each built with String.format under Locale.CHINA into a themed font tag, then rendered through CommonTextUtils.loadHtml. The task-time template uses %s for its value. The verify-time template uses %S, and in Java's Formatter that conversion upper-cases the formatted value it inserts. Whatever getVerifyTime returns therefore gets upper-cased. For a purely numeric date that is invisible, but any Latin letters in the value, such as an AM/PM marker or a placeholder text, come out in capitals. It looks like a simple typo.

The fix is to use lowercase %s so both templates behave the same. I don't want to special-case or re-case the value elsewhere, because the data should pass through untouched. A check should confirm that a verify time containing lowercase letters renders unchanged, and that the theme colour attribute is still filled in the same way as before.